In troop-request chat rows, the small label in the header, next to the arrow, stays blank. It should show the message's time the way other chat rows do. Right now the row looks incomplete and is inconsistent with the rest of the chat list.

TroopRequestWidget extends ChatMessageRow2. Its build step creates its own countLabel with a single space and adds it to the header row between the request text and the arrow image. Nothing ever fills that label, so the header shows blank space. A comment I'm adding says refresh() fills the row's timeLabel, and timeLabel is probably a field inherited from ChatMessageRow2. Because the subclass never assigns it, the inherited refresh either writes to a label that isn't on screen or finds nothing to write to.

The simplest fix is to assign the inherited timeLabel, using the same brownStyle, and place it in that header cell instead of countLabel. I could copy the time text into countLabel myself, but that would duplicate the superclass logic. I still need to check that countLabel has no other users in the file. If none remain, I can drop its declaration. I also need to confirm that refresh() handles a label created before the superclass finishes building.

A test should check that after refresh() the header label shows the message time and not a blank.